Every logged-in test class repeats the same teardown: shut down the mock server, log the IM out, then wait for the app to go idle. Some copies skip the idle wait. A test that wants to answer only some requests itself also cannot hand the rest back to the queue. Tests should share one teardown that matches the app's logout, and be able to defer individual requests to the queue.

In LoggedIn's dispatch, once the login request is handled, an armed instance with a non-null answers function returns whatever that function gives, even null. A test's function therefore has to answer every request itself. That is why MineScreensTest still builds its own QueueDispatcher on a raw server instead of using LoggedIn. I want a null answer to mean "let the queue decide", so dispatch falls through to the existing armed/queue branch. The "=" body and unarmed cases still get the empty reply, as before. I'll update the field's doc to say so.

The teardown sequence is server.shutdown, ChatSessionManager logout2(true, null), then AppHarness.idle. It belongs on LoggedIn as one logOut method. The @After in each test class (Dynamics, SettingsAccount, GoodNum, CommonScreens, MineScreens) can then call it. GoodNum and CommonScreens currently skip idle and will start waiting. Tests should check that a null answer reaches queued responses, and that logging out leaves no idle work pending.